Tapping a suggested-question TextView in ClickDispatcher is meant to send that text as the user's question, including when it is held in pendingChat until login. It still builds the message from the old chatdata ChatInfo, which no longer matches the chat model. This needs to move to the current model so the tapped text is still sent as the user's question.

Right now, when a question TextView is clicked, ClickDispatcher reads its text and builds a chatdata.ChatInfo. It puts the text in content, sets isAssistant to false and sets isAutoSend to true. Then it either keeps that object in pendingChat when the user is not logged in, or opens the chat with it. The ChatInfo in the chat package is the model to use now. It names these fields question and autoSend. It needs an isAssistant field, so I am adding one, annotated @JvmField and defaulting to false, meaning a question the user asks. The fix is to import chat.ChatInfo and set question, isAssistant and autoSend.

I am not adding a translation layer from the old class. It would keep two chat models in play for no benefit. Whatever reads pendingChat or receives this object when the chat opens probably expects the old class or the old field names, and that still needs a look. A test should tap a suggestion while logged out and check that pendingChat holds a ChatInfo whose question is the tapped text, with autoSend true and isAssistant false.